Several click handlers run SQL statements with a single `?` placeholder but pass two bind arguments, `nameArg`/`queryName` plus an unused extra value. On Android, a mismatched bind-argument count makes `execSQL` throw. So these DELETE and SELECT calls fail instead of running. Each statement's bind arguments should match its placeholders.

In SecondaryClickListener, three handlers call `execSQL` with a `WHERE name = ?` clause. One is a DELETE on `boqtmsuvhjiqgithhfwcctp`, and two are SELECTs. Each passes a two-element `String[]` of the name plus an `extraArg`/`queryExtra` string. SQLite binding rejects more arguments than placeholders. Each call probably throws an IllegalArgumentException before the statement runs. The `finally` blocks still close the database, but the work is lost. The same mismatch appears in MenuClickListener.

I could add a second `?` condition to use the extra value. But nothing says what column it would match, and the SQL text makes the name the only filter. So I'll pass only the name argument in each call. The now-unused `extraArg`/`queryExtra` locals can stay or be cleaned up later.

Other listeners may have the same pattern and still need a look. A test should run each handler against a database holding a matching row. It should check that no exception escapes and that the DELETE actually removes the row.